The two export methods on Address, jsonExport and jsonExportForLog, build their result in a local JSONObject named obj. The name says nothing about what the variable holds, and it makes the methods harder to read when skimming the class. Rename that local in both methods to a name that states it is the JSON being assembled. The keys, the null checks, the referredFromId and is_default handling, and the error handling must all stay exactly as they are. This is a readability cleanup only, so nothing that uses these exports should notice any difference.

Right now jsonExport creates a JSONObject called obj. It puts each non-null field in under its own key: id, first_name, last_name, addr1, via, numero_civico, addr2, city, county, state, zip and phone. It adds referredFromId as a string when that field is not -1. It adds referredFromOtherText when referredFromText is set. It always writes is_default as "1" or "0", then returns obj. jsonExportForLog does the same kind of thing with a smaller set of camel-cased keys: firstName, lastName, address1, address2, city, state and zipCode. Both wrap the work in a try that catches JSONException and prints the stack trace. The only complaint is that obj is a vague name for what is plainly the JSON payload.

I'll rename the local to json in both methods and change every put call and both return statements to match. The variable is local, declared inside the try block and never used outside it. So the rename cannot reach any caller or field, and no other file needs to change. I'm not touching the rest of the class or the method bodies. Going further would mix real changes into a cosmetic one. That includes collapsing the null checks into a helper, or making the keys match across the two methods, since jsonExport uses first_name while jsonExportForLog uses firstName.

The risk to check is a missed reference. If a put still points at the old name, the build fails. It will not fail silently, because nothing else in scope is called obj. I also need json not to shadow anything. In these method bodies it only stands for the new local. I'll still check that the class has no field named json that either method relies on. The catch block and whatever the methods return after it stay untouched.

Behaviour does not change, so existing tests of these exports should be enough. If there are none, a small test should pin the output. It should build an Address with some fields null and some set, including referredFromId at -1 and at another value. Then it should assert the exact key set and values from both methods, including is_default being "1" or "0", so any slip during the rename shows up.